Router's startActivityForResult path can generate a negative request code whenever the callback's hashCode is negative. FragmentActivity accepts only the lower 16 bits of a request code, so launching then fails or misroutes, for example the new scan flow. Request codes should always be non-negative and fit that range.

Right now Router derives requestCode from callback.hashCode() % 65535. Java's remainder keeps the sign of the dividend, so any callback with a negative hash, which is common for lambdas and identity hashes, gives a code between -65534 and 0. FragmentActivity rejects codes that use more than the lower 16 bits, and a negative int has its high bits set. So the launch path can throw for some callbacks and not others, depending on the hash. The scan manager now goes through Router.start with a lambda callback, so it is exposed to this.

I clear the sign bit with & 0x7fffffff before taking the remainder. That keeps the mapping deterministic and puts the result in 0..65534, still below 0xffff. Math.abs looks tempting but returns a negative value for Integer.MIN_VALUE, so masking is the safer choice. A test should pin that a negative hash and Integer.MIN_VALUE both yield a non-negative code within 16 bits, and that 70000 still yields 4465. I still need to check that the dispatcher side matches results by whatever code Router stores, not by recomputing it.